The preset delete listener is hard to read and maintain. Its constructor parameters are named str, i and i2, which hides which argument is the title, the position and the mode. Visibility, toast duration and dialog sizing are passed as bare numbers, and comments have to explain what -1, -2, 8 and 0 mean. A leftover block assigns a local from the equalizer screen when the list empties and then does nothing with it. The listener should read clearly and behave exactly as it does today, as part of a wider readability pass across the equalizer code.

PresetActionListener takes four constructor arguments named adapter, str, i and i2, and stores them into adapter, presetTitle, position and mode. The names say nothing, so any caller like showDeleteDialog, which builds a new listener with title, pos and 1, has to be checked against the assignments to see which int is which. I rename the parameters to match the fields they fill: presetTitle, position and mode. Java parameter names are not part of the signature, so callers need no change.

The dialog and delete paths use raw literals. setLayout(-1, -2) gets a comment explaining MATCH_PARENT and WRAP_CONTENT, setVisibility(8) and setVisibility(0) get a comment about GONE and VISIBLE, and Toast.makeText receives 0. I replace each with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. These match the old values, so nothing changes at runtime, and the comments that only decoded numbers can be cut back to what they still need to say. That means importing android.view.ViewGroup. View is already imported.

In deletePreset, after removing the item and notifying the adapter, there is an if on presets.size() == 0 that only declares a local int from EqualizerActivity.NO_INDEX. It has no effect, and the presets.isEmpty() check right below already does the real work of swapping stateLayouts[0] and stateLayouts[1]. I could fold the two checks together, but the first one contributes nothing, so I delete it outright. That leaves the EqualizerActivity import unused, so it goes too. Reading NO_INDEX is a static field access. Whether dropping it could matter, for example through class initialization, probably does not, but it still needs a look.

The same kind of cleanup is happening elsewhere, with local renames in the database helper, the spinner listener and EqualizerActivity, so this file fits that pass. Behaviour should stay identical. A check should confirm that deleting the last preset still hides the list layout and shows the empty one. It should also confirm that "Preset Deleted." still appears as a short toast, that the dialog still fills the width with wrapped height and is dismissed either way, and that the delete button's listener still gets mode 1 with the right title and position.